Some names in the API layer are misleading. The version-check call is named `sendTalk` in the service interface, and the follow method's target-user parameter is called `userId2`. The login model's code request is misspelled `getCoed`. These names should say what each one does, so callers are not confused or led into misuse.

Right now `ApiManager.checkVersion` delegates to a service method named `sendTalk`. That method is really bound to `api/app/checkVersion`, so anyone reading it would think it posts a chat message. In `attention`, the second id is named `userId2`, yet the form field it fills is `targetUserId`, so the name hides which user is which. I will rename the service method to `checkVersion` and the parameter to `targetUserId` in both `ApiManager` and `NewsApiService`. The `@POST` path and the `@Field` annotations stay the same, so the requests on the wire do not change. I will also fix the `getCoed` typo to `getCode` in `ILoginModel`, in `LoginModel`, and in the call inside `LoginPresenter`.

The renames are compile-time only, so the build will catch any call site I miss. Other callers of `sendTalk` or `getCoed` probably exist and still need a search. A test should confirm that `checkVersion` still posts to `api/app/checkVersion` and that `attention` still sends `targetUserId`.